The ServiceModule provider method that builds a TrackFavoriteRepository is named createPlayer. It builds no player, so readers of the module and its generated factory get the wrong idea. It should be renamed to match what it returns. Behaviour must stay the same.

Right now ServiceModule.createPlayer takes a PlaylistTrackStore, a DriveBackupManager, a TrackScoreRule, an AnalyticsLogger, a Repository, a Context and a MusicSource. It returns a PlaylistTrackAdder typed as TrackFavoriteRepository. TrackFavoriteRepositoryFactory calls it in provideTrackFavoriteRepository and wraps the result in Preconditions.checkNotNull. The factory's class comment also says "createPlayer". Nothing about a player is involved, so the name is simply misleading. I'm renaming the method to createTrackFavoriteRepository, which follows the type it provides. I'm not adding an alias, because keeping two names would leave the confusion in place.

The parameter list, the argument order and the body stay the same. The order still has to match PlaylistTrackAdder's constructor, and the stats client still comes from appFromContext(context). In the factory I only update the call and the Javadoc. I still need to search for any other callers of createPlayer, since the compiler will flag them. A test should check that the factory still returns a non-null PlaylistTrackAdder.